Reporting through Reporter relies on an older RestfulTask surface. It uses RestfulTask.TaskHandler, a magic method code 1 and a combined execute(url, param) call. Other callers such as TokenManager's report task are moving to a single callback type. Reporter should send its POST the same way, so there is one consistent way to make a request and receive its result.

Right now Reporter holds a shared default handler typed as RestfulTask.TaskHandler, and reporter() takes a TaskHandler as well. reporter() gets a task from RestfulTaskFactory.newDefaultTask(), sets the method to the bare integer 1, sets both timeouts to DEFAULT_TIMEOUT, and attaches the handler with setTaskHandler. It then calls execute(reportUrl, param). The RestfulTask API is being reshaped around RestfulCallback: the callback goes in through execute(callback), and the request is fired with startPost(url, param), which states the verb directly. So I switch the default handler and the reporter() parameter to RestfulCallback, drop setMethod(1), and replace the old pair of calls with execute(taskHandler) followed by startPost.

The existing early return on an empty reportUrl stays, and so do the timeouts. Order probably matters: the callback has to be registered before startPost, or an early finish could be missed. I still need to check that classOfResponse and onTaskFinish keep their signatures on RestfulCallback, and that every caller passing a TaskHandler into reporter() is updated. A test should confirm a POST with param reaches reportUrl, the callback fires with a ReportResult, and an empty URL sends nothing.